The 投资 tab only shows the invest list, so users have no way to browse loans that other people are offering for transfer and buy one. We want a second page, 转让, beside the invest list. It should list the open transfers of other users, never the user's own, in pages of twenty. 查看更多 should fetch the next page, and pull-to-refresh should go back to the first page. Each row should show the loan title, amount, rate, price, remaining term in days and a 购买 button, and tapping a row should open that transfer's detail screen.

Today InvestTab builds one indicator tab over a ViewPager with a single LoanListForInvestFragment. Both onPageSelected and onPageChanged send every call to pages[0], whatever index arrives. TransferLoanListFragment already exists but is not placed in the pager. Its onLoadMore increments pageIndex before the request goes out. If that request fails, the next try asks for the page after the one that was missed. handleTransferList also never stops the load-more indicator, so the footer probably keeps spinning after a response.

The plan is to put the transfer fragment in as the second page and load a page's list only when the user switches to it, through the indicator's page-switch listener. I prefer that to loading both lists up front. onLoadMore should ask for pageIndex + 1 without changing pageIndex, because the server's current page already replaces pageIndex when the response lands. That is simpler than rolling the counter back on every error path. onHidden must unregister events on every page, not just the first. onPageChanged needs a bounds check, because it also receives the dialog code, which is -1 after a plain message, and that must not index into the array.

That -1 path is why the existing load-more failure test in this class should dismiss the "服务器没有响应，请稍后再试" dialog with ok() before going on. Dismissing the dialog now reaches onPageChanged with an out-of-range code, and the test should show that this does nothing harmful and that "查看更多" stays in place. InvestTest's transferDetail also changes to reach the detail the way a user would, from the main tabs to 转让列表 to 购买. Those screens still need a look to make sure they keep working.

The new test sets up a session and takes transfer 4001, which belongs to lisi, as the model. It adds 21 more open transfers (status 300) with older created times. The first of these belongs to zhangsan, the asker, and the other twenty belong to 4001's seller. That gives 21 visible transfers in total. It opens the tab, taps tab_2 on LoanTabFragment, and waits for exactly 20 rows excluding headers and footers, which checks the page size. On the first row it checks that:
- the title comes first
- the amount matches Store.money(shares × price)
- the labels 年化收益, 转让价格, 剩余期限 and 购买 are present
- some text ends in 天

Tapping the footer should bring the list to 21 rows, and pulling down should bring it back to 20.

The edge I care about is that refresh really resets to the first page rather than appending. Once the added transfers are removed, the list that is already on screen still starts with 4001 as the newest. performItemClick at the header offset should then start LoanDetailOfTransferActivity with TRANSFER_ID_KEY "4001". That pins down both the row order and the position arithmetic with the header.